Each Robolectric test class sets its own made-up ANDROID_ID in a @Before method: LoginTest uses "android-login-test", HomeTest uses "android-home-test", and ScreensTest has its own handling. Tests that log in through the shared backend rule therefore get whatever device ID their class happened to pick. Every test should run against one known device ID so that remembered-device checks agree across classes.

Right now LoginTest keeps a private DEVICE constant, and its @Before method writes that value into Settings.Secure.ANDROID_ID. HomeTest does the same with a different string. After a login, LoginTest asserts that the member's ThietBiGhiNho array contains its own DEVICE. HomeTest adds its DEVICE to leminhcuong's remembered devices and passes it to LoginPhoneRequest. Because each class invents its own ID, the setup is duplicated, and the Backend rule's logged-in state never records a device id in the preferences. That probably makes any screen that sends MaMayUuid depend on which class set the ID.

I'm moving the ID into the Backend rule as a public static DEVICE. It is the ID the tests' device gets, since Robolectric's device has none of its own. Backend's before() writes it to Settings.Secure, and Backend's logIn stores it with setDeviceId. Because the rule already runs for every test, the per-class @Before methods go away, along with the Settings and Before imports. LoginTest's assertion then checks that ThietBiGhiNho contains Backend.DEVICE, and HomeTest switches to the shared constant too. ScreensTest's local logIn and androidId helpers should probably give way to backend.logIn and the same constant. The tests should pin down that the ID the server remembers is exactly Backend.DEVICE.